When a location request starts but no fix ever arrives, the caller is never told. The request expires after 10 seconds and updates stop, but no result or failure reaches the callback, so the waiting feature hangs. A request that produces no location within that window should report a failure to the callback, exactly once, unless a result arrives or the request is stopped first.

Right now startLocation sets setExpirationDuration(10000L) on locationRequest, runs the settings check, and only then requests updates. The comments say a failed settings check reports null. But nothing covers the case where the check passes and no fix comes before expiry. Expiration quietly ends the updates, so notifyResult never runs and the callback gets nothing. I want a watchdog that is independent of the SDK. I'll post a delayed Runnable on a Handler bound to the main looper, timed to match the 10000 ms expiration, and have it run the existing notifyFailure. A Timer or an executor would also work, but then the failure would fire on a background thread. The class already imports Looper, probably for the update callbacks, so a main-looper Handler fits how the rest of it is dispatched. Holding the Runnable in a field means removeCallbacks can reliably find and cancel it.

Edge cases drive where the timer gets cancelled. notifyResult cancels it first, so a late timeout cannot report a second outcome after a real result or after a null result from the settings failure. stopLocation cancels it, because a caller that stops on purpose shouldn't then hear a failure. startLocation cancels before posting again, so calling start twice restarts the 10-second window instead of leaving two timers. I still need to check what notifyFailure does, in particular whether it goes through notifyResult(null) and whether it stops updates. Tests with a controllable main looper should check four things: advancing 10 s with no result gives exactly one failure; a result before then gives no failure; stopLocation before then gives no failure; and a second start resets the deadline.